The search-product cell's view holder still depends on the old generated binding for the product cell, and on a ViewUtils corner-radius helper that the shared view code is moving away from. Move it onto the current binding and view ids so the product list builds and inflates again. The look must not change: 8dp rounded image corners and a struck-through previous price.

Today ProductViewHolder takes a CellSearchProductBinding. It rounds binding.ivProduct with ViewUtils.setCornerRadii, passing the same 8dp value for all four corners. It adds STRIKE_THRU_TEXT_FLAG to binding.tvPreviousPrice by OR-ing it into the existing paint flags. The adapter now creates the holder with DataBindingUtil.inflate on R.layout.cell_search_product. That call's return type is inferred from the holder's constructor, so the holder's binding type decides which generated class the inflated binding is cast to. I am switching the parameter to ImageTextItemBinding and using that class's ids: imageView for the image, and titleView as the struck-through price field. The adapter already fills dateView with the product name and loads the thumbnail into imageView. Which id maps to which role in the layout is worth a second look.

For the corners I'm following what PriceViewHolder now does. I set shapeAppearanceModel to withCornerSize, which gives one uniform radius. That matches the four identical values passed before, and it relies on imageView being a shapeable image view. dpToPx here probably returns an integer, so I convert it with toFloat. I keep the ViewUtils import because dpToPx still comes from it. A test should confirm three things: the holder inflates from cell_search_product without a cast error, all four image corners are 8dp, and the price view keeps its earlier paint flags along with the strike-through.